In ActionLambda's path-resolution branch, the local names are terse and inconsistent: `chips` for the dragged path, `sm` for the sound manager, and a comment about "two-chip" paths. Rename them to match the gem and path vocabulary used elsewhere, without changing behaviour.

Kind 4 of ActionLambda takes `p1` as the path of blocks the player dragged. If the path has at least three entries and the game status is PLAYING, it plays `sfx_connect_success` and launches `resolveLevel(true, ...)` in the view model's scope. Anything else plays `sfx_connect_failed`. The logic is fine, but `chips` and `sm` read poorly. The comment talks about chips while the grid handling calls these gems and the hit test and drag handler speak of a path. I rename the locals to `path` and `soundManager`, and I update the comment wording to "two-gem path".

This is a rename only. The `>= 3` bound, the PLAYING check, the casts to `List<*>` and `List<Block>`, and which sound plays on each branch all stay exactly as they are. I won't restructure the condition or change the cast types, because that goes beyond a readability pass. Existing tests should still hold unchanged. They should show that a two-block path while playing gives the failure sound, that a three-block path while not playing does the same, and that a three-block path while playing gives the success sound and triggers resolution.